The VNC screen test only checks that the bundled no_vnc asset folder is non-empty. It would still pass if the page the WebView loads, or the noVNC script, went missing from the packaged assets. The test should confirm that both files it relies on are actually shipped.

Right now the test builds VncActivity and asserts that the WebView's last loaded URL is file:///android_asset/no_vnc/vnc.html. For the assets it only asserts that listing "no_vnc" returns more than zero entries. That passes whenever any stray file sits in the folder, so it cannot catch a renamed or dropped vnc.html, or a missing novnc.js. I'll turn the listed array into a list with Arrays.asList and assert that it containsAll of "vnc.html" and "novnc.js". A subset check keeps the test stable if more assets are added later, which an exact-match check would not. I'm guessing novnc.js is the script the page loads, but I should still confirm that name against the assets directory.

In the shared AppTest base, the teardown is also changing. Every ComputerListActivity that the helper builds gets tracked, and in stopBox, after the box is stopped, its check-session timer is cancelled. That probably keeps timers from leaking between tests, though it doesn't touch this assertion. The only new import this test file needs is java.util.Arrays.